On the photos screen, uploading a photo shows a progress spinner that never goes away if the server refuses the upload with a 401 or fails with a 500 and no body. The screen is left blocked and the user gets no word that anything went wrong. The profile screen's picture upload behaves the same way. After either reply the spinner should be dismissed. A failed upload that has no readable body should show the usual "error occurred" popup, and the screen itself should stay open.

In the upload callback in PhotosActivity, the 401 branch is empty, so the progress dialog stays up. Any code other than 401 and 400 goes to the JSON path, which turns response.body() into a string. A 500 with no body gives "null". JSONObject rejects that, and the catch only prints the stack trace, so the spinner stays there too. ProfileActivity's picApiCall has the same two gaps, and its comments even admit that 401 is left unhandled and the null-body reply is only logged.

The fix goes where the existing branches already handle failure. In the 401 branch I dismiss the dialog, and nothing more, which matches what the updated doc comment will say. In the JSONException catch I dismiss the dialog and start PopupDialogActivity with error_occure, using the same flags and extra as the 400 branch. The other choice is a null-body check ahead of parsing. Handling it in the catch instead also covers any other body that is not JSON, with no extra condition. Both activities get the same handling so they keep matching, and the comments in ProfileActivity change to describe it.

The test logs in, opens photos from the profile, and grants the storage permission. For each status in 401 and 500, it runs a server stub that answers with that status and an empty body. It triggers the public add, picks from the gallery, grabs the latest dialog as the spinner, and waits until it is no longer showing. At the end it asserts that the last popup text is error_occure, which can only come from the 500 round, and that the photos activity is not finishing.